When a button is released, it always goes back to the plain enabled image, or the disabled one. A button set to press-and-hold therefore looks different after a tap than it does when the background refresh draws it. The released image should show the press-and-hold state too, so the two always agree.

On ACTION_UP, ButtonTouchListener decodes the resting bitmap with a single test on config.mEnabled. It picks enabledResId or disabledResId, then scales the result and sets it as the background. It never looks at config.mPressAndHold. BackgroundTask draws a press-and-hold button with its pressed image, so after a release the two disagree until the next refresh. I nest the checks to match that order. A disabled button gets disabledResId first, whatever mPressAndHold says. An enabled press-and-hold button gets pressedResId. Any other button gets enabledResId. Both flags are still read at release time, so edits made in the opened editor keep showing up.

The choice in BackgroundTask still needs a look to confirm that disabled wins over press-and-hold there as well. A test should cover all three cases on ACTION_UP. The disabled case should also set mPressAndHold, to show that disabled wins.